The nap timer screen can crash when a music list loads but no track is selected. Leaving the screen while the countdown runs leaves the timer going, and a new countdown can start from a stale elapsed time. The screen should handle all three cases cleanly.

When the white-noise list is non-empty, the code that sets whiteNoiseTitle, whiteNoiseMentorName and whiteNoiseImage reads musicInfoList.get(musicPosition). It only checks that the list is non-empty. If the earlier matching loop never sets musicPosition, it probably stays negative, and get() would then throw. I'm adding a musicPosition >= 0 guard to that same condition, so the labels are skipped just as they are for an empty list. This is simpler than picking a default entry, which could show a track the user never chose.

countDown creates a new CountDownTimer, but countDownTime keeps its old value from any earlier run. I'm resetting it to zero at the start of countDown. In onDestroy I'm cancelling the timer when it is non-null, so ticks stop reaching a view model that is gone. The existing check on MusicManager type 16 stays as it is. A test should cover three things: a non-empty list with no match leaves the labels untouched and does not throw; onDestroy cancels a running timer; and a second countDown starts counting from zero.